In the skill selection menu, a player can make any skill active without having unlocked it. Clicking an item in their own inventory whose display name matches a skill icon also triggers selection. Only unlocked skills, clicked in the menu itself, should become active.

The click handler cancels the event and then loops over SkillRegistry.getAll(). It matches the clicked item's display name against each skill's display name and calls setActiveSkill on the first match. Nothing checks whether the click landed in the menu or in the player's own inventory. Nothing checks whether the player owns the skill either. So any icon, or any renamed item carrying a skill's name, activates that skill. To fix it I return early when getClickedInventory() is not the view's top inventory. The cancel stays before that return, so items in the bottom inventory still can't be moved while the menu is open. The same guard is going into HomesGUI.

For ownership, I add skillManager.getUnlockedSkills(player's UUID).contains(skill.getId()) to the match condition instead of altering how icons are built. Display-name matching stays fragile. The comment already says names must be distinct. A locked icon now simply does nothing and sends no message. A null clicked inventory, from clicks outside the window, also returns early. Tests should pin down three cases: a locked skill icon in the top inventory leaves the active skill unchanged, an unlocked one sets it and closes the inventory, and a same-named item in the bottom inventory is ignored.